The Dagger factory classes, starting with BackendProviderFactory in the rental station DI package, import Factory, Preconditions and Provider under cryptic aliases (e_2, i_2, a_2). Signatures and comments therefore read like noise, and a reader has to look up the imports to see that a class implements a Dagger Factory. I want these factories to use the real type names, with behaviour left unchanged.

Right now BackendProviderFactory brings in dagger.internal.Factory as e_2, dagger.internal.Preconditions as i_2 and javax.inject.Provider as a_2. Its constructor takes an a_2<ApiCallLogger>, the class implements e_2<RentalStationService>, the companion create takes the same a_2 type, and provideRentalStationBackend wraps module.provideRentalStationProvider(backend) in i_2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The explanatory comment even names i_2.checkNotNull, which tells the reader nothing. The aliases are purely cosmetic, so I am dropping them and using the plain names everywhere, including in that comment. I am not adding new aliases or fully qualified names. None of these simple names appears to collide with anything else imported in the file.

Nothing else needs to change: constructor parameters, the get body, the null check and its message all stay as they are. The same aliases appear in the sibling factories (RentalStationProviderFactory, ClosestRentalStationFactory, PricingApiProvider, AccountDeletionApiFactory, PrebookingApiFactory and probably others), so I am cleaning them up in the same way. Since only names change, the test that matters is that the module compiles. At most, a test could confirm that create still returns a working factory and that a null from the module still throws with that message.